The account-area test class currently includes a profile smoke test. It launches each profile screen: the profile page, messages, follow list, item list, medals, subscriptions and the game picker. For each one it only checks that a single view can be found. Profile screens now have their own behaviour tests, and settings are reached from the profile. So this shallow copy duplicates that coverage and keeps profile imports in a class about login, register and settings. The account test class should cover only login, register and settings, and its description should say so.

AccountScreensTest opens screens from the intents their callers build and checks that each finds a view it looks up. Alongside the login, register and setting checks it has profileScreensOpen. That test signs in, then launches ProfileActivity, MessageActivity, ProfileFollowActivity, ProfileItemActivity, ProfileMedalActivity, ProfileSubAndFollowActivity and ProfileFlowActivity through their launch helpers. Each check only asserts that one view id is non-null, such as iv_setting, recycler_view, rvPendingOrder or vp_ranking. The class comment lists profile among the areas covered.

ProfileTest already exercises profile screens against the ServerRule data. I am adding a game-picker test there that launches ProfileFlowActivity, selects games and verifies the saved tags. That covers more than the smoke check on rvPendingOrder. A new SettingTest reaches SettingActivity by clicking iv_setting on ProfileActivity, which covers the profile page's settings icon. With both in place, profileScreensOpen's checks on ProfileActivity and ProfileFlowActivity only repeat what those tests reach in more depth. I would rather delete it than move the profile checks into ProfileTest as a smoke test. Launch-and-find checks next to real behaviour tests add little, and the account class should stay about account screens.

Everything else stays the same. The signIn helper in this class is still used by the remaining tests, so I leave it. The profile imports are no longer referenced, so they go. The class Javadoc drops "profile" from its list. SettingActivity and WebViewActivity imports remain because the setting checks still use them. ProfileTest's signIn and text helpers become public so SettingTest in the setting package can reuse them; this class doesn't depend on that.

I still need to check that none of the other profile screens from the deleted test lose their only coverage. These are MessageActivity, ProfileFollowActivity, ProfileItemActivity, ProfileMedalActivity and ProfileSubAndFollowActivity. If one is not opened anywhere in ProfileTest, it should get a behaviour test there rather than keep this shallow check. After the change, the remaining account tests should still compile and pass without any profile imports.